The view models still use an older local event LiveData class. Its emit method has an unclear name, `j`, and it is imported from different packages in different places, sometimes untyped. Every one-shot UI event should go through the shared single-event LiveData in the common UI library. Call sites should be typed and use the standard posting call, so behaviour and readability match across screens.

Right now WallpaperClickViewModel imports EventLiveData from app.livedata. It sends FavoriteOpenedEvent through `wallpaperEvents.j(event)`, a method whose name says nothing. Other view models import a separate `livedata.EventLiveData`, some untyped, and RingtoneViewModel calls `emit` instead. I want them all on com.landetor.common.ui.livedata.SingleLiveData. I import it under the alias EventLiveData so the field declarations and the rest of each file stay readable without renaming anything. Emitting becomes `postValue`, which probably also makes posting from a background thread behave consistently.

Because the shared class is generic, untyped declarations need a type argument, such as `<Any>` or `<Boolean>`. LoadingFragmentCallScreenViewModel and RingtonePlayerViewModel are examples. The old classes and any observers still need checking so nothing depends on the removed `j` or `emit`. A test should check that clicking a wallpaper delivers exactly one FavoriteOpenedEvent carrying that wallpaper, and that it is not re-delivered to a later observer.